The one-click pay request sender keeps its own hand-written HTTP POST code, separate from the connector used by the secure payment service. The two copies can drift apart in timeouts, error handling and stream cleanup. I want the sender to use the connector's request logic so there is only one HTTP path to maintain.

Today `HttpConnector.send` always builds its URL as `serverUrl() + service`. So anything that talks to a different server, like `RequestSender` with its own `serverUrl(url)`, cannot use it. That is why `RequestSender.send` repeats the connection setup itself: the same 10000/20000 ms timeouts, writing the body, reading the response, and disconnecting. My fix is to split `send` into a thin wrapper over a static method that takes a full address. I make it static rather than adding a base-URL parameter to the instance, because `RequestSender` is all static and has no connector instance. The rest of the method body needs a check to confirm it uses no instance state.

`RequestSender` then calls the static method with an empty header map and no proxy, and parses `reply.getBody()`. A null reply still maps to a null result, and only `JSONException` is left to catch. One thing needs a look: the old code set `Content-Type: application/json; charset=utf-8`. I need to confirm the connector sets an equivalent header, or pass it explicitly. A test should check that an unreachable address gives null, that invalid JSON gives null, and that the request body and headers arrive unchanged.